The entity column converters carry small redundancies: the editor converter calls toString() explicitly on entityColumn when passing it to a logger or a String.format message. The graph converter has a needless temporary variable and redundant parentheses. Clean these up without changing behaviour or message text.

In EntityColumnValueInEditorConverter, two messages pass entityColumn.toString() as an argument. One is the LOGGER.info call for a column whose schema or table is already set. The other is the String.format error thrown as a RuntimeException when no table matches the alias. SLF4J-style placeholders and %s both stringify the argument on their own, so the explicit call adds nothing. It would also throw a NullPointerException if entityColumn were null, where passing the object would print "null". Here entityColumn is already dereferenced before both calls, so the text comes out the same.

In the graph converter, I fold the temporary variable in convertCondition into the setColumn call and drop the parentheses around the returned new EntityColumn. A null node from mapping still throws as before. No logic changes, so existing tests should pass unchanged. A test could pin down the exception message for a missing alias, checking it still includes the column's toString output.